When the avatar upload returns an empty value, or something throws while the reply is being handled, the user sees nothing happen and any temporary paths stay behind. Both cases should be treated as a failed upload, so the user gets feedback and cleanup runs.

Right now the onResponse callback for the avatar upload only acts when response.getValue() is non-empty. In that case it stores avatarUrl, calls showUserInfoUpdated and refreshUserInfo. An empty reply just falls through. The catch block is empty, so an exception from getView() or from refreshing disappears silently. The comment even admits that temp paths stay in the set. The callback probably has an onError path that already reports failure and does the cleanup, so I want to send both cases there instead of building a second failure path here.

I'll add an else branch and have the catch call onError(0, "", ""). In the catch I'll also log the stack trace with Log.e under LOG_TAG, so the failure isn't invisible. One thing still needs a look: whether onError can itself throw or touch a detached view, because it now runs inside the catch. A test should check that an empty value and a throwing view both end up calling onError, and that a non-empty value still updates avatarUrl.